Several test classes each carry their own copy of the "click a view, then wait for panel animations to settle" helper and of the "measure and lay out a RecyclerView so its rows get bound" helper. The copies have drifted: some lay lists out 800 pixels tall, others 2000. I want one shared behaviour so rows further down a list are reliably bound in every test, and so the tests can't drift apart again.

In EditorTest, `tap` finds the view by id, calls `performClick`, then `Host.idleFor(400)`. `row` measures the list at 480 by 800 exactly, lays it out at 0,0,480,800, and then asks for the view holder at a position. PickTest has the same pair. MoreAppsTest and BaseAdapterTest already lay out at 480 by 2000. At 800 pixels, a later adapter position may not be laid out, so `findViewHolderForAdapterPosition` can probably return null for rows a taller screen would bind.

Host already holds the idle helpers, so I'm putting both routines there: `tap(Activity, int)` and `layOut(View)`. `layOut` uses the taller 2000 height, which covers every caller. EditorTest's private `tap` and `row` stay as thin wrappers, so the call sites don't change. BaseAdapterTest lives in another package and needs an import of Host. Host needs `android.view.View`. The existing tests that fetch rows by position should keep passing, and rows near the bottom should now come back non-null.